In the handler of ThreeFragment, two message branches use local names that say nothing about what they hold. The edit-result branch calls the incoming car entry `carbarnVo1`, and the pull-to-refresh branch calls the parsed response `json1`. Because of the numeric suffixes, a reader has to work out what each variable holds, and it is easy to mix them up with similar locals elsewhere in the same switch. The wanted outcome is clearer, descriptive names for these two locals. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The handler's switch on the message type has a case 2 that takes a position from msg.arg1 and a CarbarnVo from msg.obj. It copies five fields onto the existing element of listCarbarnVo at that position: brand model id, brand model name, brand name, car age and image path. It then sends message 0. Case 5 handles pull-to-refresh. It casts msg.obj to CarBarnVoJson and stops both the refresh and the load-more indicators. If the error code is "0", it clears the list, adds the returned data, updates the timestamp, calls checkLoadMore with the data size, toggles the has-data state and sends message 0. Otherwise it toasts the message. Both cases currently name their object with a trailing "1" (`carbarnVo1`, `json1`). That suffix probably exists only to avoid clashing with locals declared in sibling cases of the same switch, because they share one scope.

Since switch cases share scope, any new name has to stay distinct from names used elsewhere in the switch. I'll name the edit payload `editedCarbarnVo`, because it represents the user's edited entry being merged into the list. I'll name the refresh response `refreshJson`, which ties it to the pull-to-refresh path and sets it apart from the load-more response in case 3. I'm not restructuring the cases, extracting methods, or caching `listCarbarnVo.get(pos)` in a local. Those changes might be reasonable, but they go beyond a rename and make the change harder to check at a glance.

Every use has to be updated. That covers the five getters in case 2, and in case 5 the error-code check, getData (used twice), getTimestamp and getMsg. Missing one would either fail to compile or, worse, resolve to some other variable. I need to confirm that neither new name already exists as a local elsewhere in the switch or as a field of the fragment, because shadowing a field would compile but read poorly. The existing comments stay as they are. They describe the precondition on arg1 and why the refresh replaces the list rather than appending, and both still apply.

No behaviour changes, so there is no new test to write. An existing or manual check should still confirm two things. First, an edit result updates the five fields of the right row in place. Second, a successful refresh replaces the list without duplicating rows, and a failed refresh shows the server message.